The page-element code is hard to follow because its names do not match what they hold. Every laid-out element carries a "kind" that is really its left x and a "layer" that is really its top y. The setter called setY actually sets the width. In the filled-rectangle element, a field called width holds the fill colour, while the real width and height sit under other names. Rename these so each name says what it holds. Layout, drawing, hit-testing, find and visible-text extraction in the browser page must behave exactly as before.

Today the browser page reads position through `kind` and `layer` everywhere. When it flattens items into the text view, it starts a new line when `e.kind == 0` and passes the same test as the "starts a row" flag for images. When it sizes a box, it takes the minimum `layer` and the maximum `layer + getLineHeight()` over the box's items. It then writes `box.layer = top - 1`, calls `box.setX(bottom + 1)` and, if the width is not positive or overflows, calls `box.setY(doc.maxLineWidth + 2 - box.kind)`. Painting, label placement, pointer hits and visible-text extraction compare `layer` against the scroll offset, the pointer or a row, and find scrolls to it.

The cause is naming, not logic. TextItem's doc comment has to explain that "layer is the top y and kind the left x". Ticker's draw has a comment saying its `width` field is used as the fill colour. Ticker's `limit` and `remaining` are its width and height, and `setY` on Ticker and Divider assigns a width. Anyone reading the box-sizing code has to keep that mapping in their head, so `setY(maxLineWidth + 2 - kind)` looks like a coordinate when it is really a width clamp.

I could leave the names and add more comments, but the comments already exist and the code is still misleading. I could also add getters with honest names over the old fields. But callers assign the public fields directly, as `box.layer = top - 1` does, and on this platform extra methods cost size for no gain. So I rename at the source. MapElement's fields become x and y, and the abstract `setY` becomes `setWidth`. Ticker's fields become color, width and height, with `getColor` and `draw` using them. TextItem's `getLineHeight2` gets a name that says it is a single row's height. The browser page then only swaps names. It uses x where it used `kind` and y where it used `layer`, and calls `setWidth` where it called `setY`. `setX` keeps its current effect on Ticker, turning a bottom edge into a height when the result is positive. I leave that method alone here.

Some edge cases need care. Parameters named x and y now shadow the fields. TextItem's `isHit(int x, int y)` must use `this.x` and `this.y` throughout, or the test quietly compares the argument with itself. In the browser page the hit test uses `px`/`py`, so there is no clash there. Ticker's constructor keeps the same argument order (position, width, height, colour), so existing call sites pass the same values; they should still be checked. Every other MapElement subclass has to rename its `setY` override, probably including ImageLabel and TextFieldItem, and any remaining use of `kind` or `layer` needs a look. That includes the save code, which treats x 0 or 2 with non-empty text as a new row and stores x and y for boxes.

Nothing else should move. Dividers still draw from x to x + width at row y with a line height of 1. Ticker still clips and fills its own rectangle and restores the caller's colour and clip.

A test should pin down the behaviour across the rename. For a box around items spanning top to bottom, the box ends up at `top - 1` with height `bottom + 1 - (top - 1)`. Its width becomes `maxLineWidth + 2 - x` when it was not positive or would overflow. Items at x 0 still start new text lines, and find still scrolls to the matched item's y. Visible text still breaks lines when y changes, and pointer hits on multi-row text still resolve to the same rows.